Element click tracking in our Kotlin dialogs still goes through the older `SensorsAutoTrackUtils` element-click call. The leave-room dialog is one example: its close button, never-show-again checkbox and the three leave-button variants all use it. We want every one of these Kotlin click sites to report through the Kotlin-specific click-tracking entry point on `SensorsAutoTrackUtils`, so click events are recorded consistently across the app. Each site must keep sending exactly the element id it sends today (A087b092 to A087b096 in this dialog). Event names in the analytics data must not change.

In this dialog, each tracked interaction calls `SensorsAutoTrackUtils.getInstance().trackElementIdClick` with a fixed element id. The close icon sends A087b095 before it dismisses, and the never-show-again checkbox sends A087b096 after it writes its preference. The leave button gets one of three click listeners depending on the branch. They send A087b092 (game), A087b094 (heart, which asks for the task dialog with 1) and A087b093 (star, which asks for it with 2). The need is that Kotlin callers should probably route through `clickTrackKotlin` instead. I have not checked why the two entry points differ, so I will treat it purely as a call-site migration.

I keep this mechanical: one method name swap per site, same argument, same position in the listener. I could have wrapped the call in a local helper inside the dialog, but that would hide the tracking from anyone searching for the entry point. It also would not help the many other Kotlin dialogs that need the same switch. Keeping the call where it is means the order of tracking, dismiss and event dispatch stays the same. In the close handler, tracking happens before `dismiss()`, and I leave it that way.

The same switch has to happen in the other Kotlin click sites that use the old call. These include `BaseShenhaoDialog` (only when `questId` is non-empty), `ShenhaoFightDialog`, `ShenhaoResultDialog`, `ShenhaoKickOutDialog`, `StarUnitDialog`, `StarTipActionSheetListener`, `RoomSendMessageDialog`, `RoomMultipleGiftEditDialog` and `RoomMultipleGiftCountPop`. Some have quirks I must preserve rather than fix along the way. `ShenhaoKickOutDialog` records Atc087b001 on every dismiss, so its room button emits both b001 and b002. `RoomMultipleGiftCountPop` sends Atc022b012 on every row bind, not on click. Its custom-count id is built by concatenating `data.count` onto a fixed prefix. I should also search for any remaining Kotlin callers of `trackElementIdClick` I have not covered.

A test should use a spy on `SensorsAutoTrackUtils` and pin down three things. Each leave-dialog interaction calls `clickTrackKotlin` exactly once with its original id. The three leave-button branches each report their own id. None of these sites calls `trackElementIdClick` anymore.